Several stats come out wrong. Chat is counted off the main thread, so words_said can race with other events writing stats.yml and lose counts. Playtime is added twice when a player opens /gs and later quits, and it overflows once it passes about 24 days, which breaks both YAML and MySQL storage. A respawn into another world breaks the distance tracking. Quitting players also leave their movement data behind. Playtime and counts should stay correct for long-lived players and under concurrent events, and quitting should leave no tracking state behind.

The chat handler takes a reload, set, set, save sequence on stats.yml and runs it on whatever thread delivered the chat, which for async chat is not the main thread. Every other event does the same sequence on the main thread, so two of them can interleave: one reloads, the other saves, and one increment is lost. I don't want to add locking around the config object, because every handler would need it. The simplest fix is to hand the chat update to the scheduler with runTask, so it runs on the main thread like the rest. The cost is that the count shows up a tick later, so tests have to wait for words_said rather than read it at once.

Playtime is double counted. The /gs command already adds the time since last_join and stamps last_seen.GLOBAL with now, but onQuit and onDisable still measure from last_join, so the stretch before the /gs gets added a second time. I'll measure from the later of last_join and the global last_seen. In onQuit I have to read that last_seen value before the quit handler overwrites it with the quit time, which is why it is captured at the top of the method. The /gs path in the main class also needs the prior value captured before it writes its own.

Playtime is also held in an int, and the delta is cast to int. About 24.8 days of milliseconds overflows that range. I'll switch playTime and delta to long, read with getLong, and change the SQL column type from INT(100) to BIGINT, parsing with Long.valueOf. Integer.valueOf would throw on large stored values and land in the catch block, which runs an ALTER. While there, the Statement in that branch should be closed. In onDisable there is a stray line that writes playTime + delta to global after the delta < 0 branch, which defeats the 1000 fallback, so that goes.

The move task resets its baseline only when onTP flagged a teleport. A respawn can change worlds without a teleport event, and then Location.distance throws. I'll widen the reset condition to also fire when the stored last location's world differs from the player's current world. That avoids having to hook respawn separately, and any future world change that bypasses onTP is covered too. On quit, cancelling the task is not enough, because moveCheckData, lastLocationData and haveTeleported keep entries keyed by the Player object. I'll cancel using the value returned by remove and drop the other two entries as well.

Edge cases: a player who never ran /gs has last_seen from a previous session, which is earlier than last_join, so the max still picks last_join. A negative delta keeps the existing 1000 fallback. The world-check condition relies on && binding tighter than ||, which is what I want: reset when a teleport is flagged, or when there is a stored location in another world.

Tests should cover these cases. Fire chat from a separate thread alongside block breaks on the main thread and expect both counts at 30 for world and global. Move a player into a nether world without a teleport, then move 6 blocks, and expect 6 in that world and 21 globally. After quit, both maps should be empty. Seed a global playtime of 3,000,005,000 and check it survives a session. On MySQL, a stored 3,000,000,000 should render as "4 Weeks 6 Days" in the menu and still be at least that after quitting.